Several classes in the workout UI, util and JSON code write Joda-Time and other library types as fully qualified names inline, such as org.joda.time.DateTime. This makes the code noisy and hard to read. Those types should be imported and referred to by simple name, with no change in behaviour.

In WorkoutViewModel2, the prompt's start time is set by calling org.joda.time.DateTime.parse on the workout date, with the package written out inline. PromptItem declares its startTime field with the same fully qualified type. The same pattern shows up elsewhere: WorkoutViewModel spells out CalendarDay, Pair, BaseObservable, ObservableBoolean, Observable and Schedulers in full, and DateFormatUtils, DateTimeAdapter and JsonConfigTest do the same with the Joda types. There is no name clash that forces this, so I'll add a regular import for each type and use its simple name.

This is purely syntactic. Resolution, parsing and formatting stay exactly as they are, so the only risk is a simple name colliding with another import in the same file. I need to check each file's import list for that, and confirm that no other DateTime class is already imported. No new test is needed. The existing JsonConfigTest round-trip and null cases, plus a clean compile, should confirm nothing changed.